The frame arrays in Player2 and Roamer have misleading names. Player2's "idle" arrays actually drive walking, "turn" drives rope, "push" drives falling and "stunned" drives dying. The level-finished walk-off in GameScreen should read as the walking animation it is, so the sprite code is understandable.

The frame arrays in Player2 and Roamer are being renamed after what they animate. Player2's idleLeftFrames and idleRightFrames become walkLeftFrames and walkRightFrames. In Player2's animation switch, state 0 picks them by facing, which is really walking. GameScreen still refers to Player2.idleRightFrames in two places. The first is when the level finishes: the player is placed at -16, 168 - 32 and given the first frame. The second is the per-tick step that advances animFrame modulo the array length and moves the player right by speed. Both must switch to walkRightFrames or the code will not compile.

This is a rename only. The array contents stay { 2, 3 }, so the modulo wrap and the frames drawn do not change. The visible walk-off should look exactly as before. I still need to search the rest of the project for other uses of the old Player2 and Roamer names. A test should only check that the build succeeds and that the exit animation still cycles through frames 2 and 3.